The tag repository and field mapper are being moved onto one consistent set of method names. The add-inverter presenter still calls the old, ad-hoc ones for translating device groups, looking up tags for saving and selection, and resetting tag state after a save. It should use the shared contract that the other sensor presenters use, so it keeps building and behaves the same way.

Today this presenter translates device groups with fieldMapper.translateList and calls tagRepository.refreshTags, findTag and getTagById. Those names differ from the ones used elsewhere: AddSensorPresenter used resolveTag and findTag, and SensorDetailPresenter used reloadTags. The old findTag was ambiguous. Here it resolved the tag being saved, while other presenters used it to look a tag up by id. The repository implementation now separates these. findSensorTagByCode looks a tag up by its name string and returns null for a null or empty name. findTagById serves selection. refresh replaces clearCurrentTag and simply drops the pending new tag. So I map each call by intent, not by spelling: the save path becomes findSensorTagByCode, onTagSelected becomes findTagById, the post-save reset becomes refresh, and translation becomes translateAll. A blind rename of findTag would pick the wrong lookup in one place or the other.

Nothing else here should change. The isNew() branch, the "" fallback for an unknown id in showTag and setColor(-1) stay as they are. Other callers of the repository interface still need checking. A test should confirm three things: after a successful save, refresh leaves no current tag behind; a new tag typed in the picker is found by its name when saving; and selecting an unknown id shows no tag.